In CloseOrderFragment, the fields holding the TradingClient and the ErrorMessages have misleading names: pendingOrders and orderService. Each name suggests a different job than the object does. Other order fragments have the same kind of mismatch. The names should match the types so readers can follow the code.

Right now CloseOrderFragment keeps its TradingClient in a field called pendingOrders and its ErrorMessages in one called orderService. Both are created in onCreateView. PlaceOrderTask reaches into the fragment through these package-private fields: it calls pendingOrders.placeOrder and then turns the reply into a toast with orderService.errorMessage. Neither name describes its object. Someone reading the task would expect a list of pending orders and a service that places orders, when one field is the client and the other only maps replies to messages. I'll rename them to tradingClient and errorMessages.

This is purely a rename, and behaviour must stay exactly the same. The construction order in onCreateView and the arguments given to TradingClient don't change. The fields are package-private and used from helper task classes, so I need to find every reference. PlaceOrderTask is the obvious one, and any other task touching this fragment still needs a check. OpenOrdersFragment, LimitOrderFragment and PositionFragment have the same mismatch. Renaming them to the same names at the same time keeps the code consistent, and their tasks (CancelOrderTask, OrdersRefreshTask, LimitOrderTask, PositionOrderTask) have to follow. The compiler will catch any reference I miss. An existing order-placement test should pass without any change.